We have no test showing that the app records the Play Store install referrer when it starts for the first time. Campaign attribution depends on that value: the `utm_source` and `utm_medium` string from the store is saved as `utmsrc`, alongside the app version it was read under. If this silently breaks, marketing loses track of which partner or campaign brought each user. We want the test suite to cover a fresh start on a device whose Play Store reports a referrer, and to confirm that both values end up stored.

The background-work tests start the app through `SplashScreenActivity` and use `AppFlow.idleUntil` to wait for asynchronous effects. None of them touches the install referrer path. That path binds to the Play Store's `GetInstallReferrerService` through the `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE` action and receives a Bundle carrying `install_referrer`. On a Robolectric device there is no Play Store, so this path never runs in tests, and a regression in how the referrer is fetched or stored would go unnoticed.

I don't want to mock the app's referrer-fetching code. I'd rather fake the device side under it. With the shadow package manager I install a `com.android.vending` package that has a version code, register the service component, and attach an intent filter for the bind action, so the referrer client library probably treats the store as present and recent enough. With the shadow application I route the bind intent to a real `IGetInstallReferrerService.Stub`. Its `c(Bundle)` method is the AIDL call the client makes. The name is unclear, but it is the one the stub declares. That method answers `utm_source=partner&utm_medium=cpc`. This way the real client code and the app's storage logic both run. I also declare the advertising-id `START` action unbindable, so a Play-services lookup fails fast instead of hanging the startup flow.

State can leak between tests. `FibePrefs` is an object that outlives each test's application, so I clear it first. Otherwise an earlier run might already hold `utmsrcver` and make the first-start branch skip the fetch, or make the wait pass too early. The test waits until `utmsrcver` is non-null, because the referrer arrives on a callback and not during `setup()`.

The assertions pin down two things. `utmsrc` must equal the exact referrer string, with no parsing or truncation. `utmsrcver` must be "3.2.7", which I take to be the app version the test build runs as. Storing the version is what lets the app record the referrer once rather than on every start, so I name the test for that behaviour. No production code needs to change; the only other change is the new imports for the shadows, `ComponentName`, `IntentFilter`, `PackageInfo`, `Bundle` and the referrer AIDL interface.